The Json configuration lambda in ModelMappers sets two unnamed boolean fields on an opaque builder type, so nobody can tell which options are on. It should read as the kotlinx.serialization JsonBuilder with ignoreUnknownKeys and encodeDefaults enabled, and behave exactly as before.

Case 13 of ModelMappers casts its argument to O5.f_2, checks it as the "$this$Json" receiver, then sets Json.c and Json.a to true and returns a5.y_2.a. Those field names say nothing, and the reader has to guess which Json options they control. I'm treating the receiver as kotlinx.serialization.json.JsonBuilder and calling setIgnoreUnknownKeys(true) and setEncodeDefaults(true) instead. That mapping is my inference (c to ignoreUnknownKeys, a to encodeDefaults), so I still need to confirm it against the builder before relying on it. This follows the same move being made elsewhere, where the descriptor's i() becomes isNullable().

The null check and return value stay the same. Only the receiver's type and the way the two flags are set change. Any other places that build a Json with O5.f_2 probably need the same treatment, and that still needs a look. A test should decode JSON that contains an extra key without failing, and should show that a property still at its default value is written out when encoding.